When the alert action launches its background work for a link, the two paths start generically named coroutine classes whose purpose is unclear. The launched jobs should say what they do, one retrying with a counter and one fetching a token for the link state, so the behaviour is easier to follow and maintain.

Right now LaunchAction has two branches. Each takes the captured link, test and prefs (AlertSettings), builds a job object and hands it to d4.y_2.t on $host with the same trailing 3. The first branch builds a LinkCoroutine with prefs, link, test and a trailing null. The second builds a LinkStateCoroutine with prefs, link, the decision delegate, test and null. The names say nothing about what the work does. I am replacing them with RetryCounterJob, which takes prefs, link and test and no longer gets the trailing null argument, and FetchTokenJob, which keeps the same five arguments as before.

The launch call and the returned G3.p_2.a stay exactly as they are. Only the job construction changes. Dropping the null on the first job means its constructor signature changes, so I still need to check the definitions of both new classes and any other place that constructs the old ones. A test should check that each branch launches the right job type with the same link, test and prefs.